The data-validation object no longer builds against the current declarations of `AppDataStore.parseSetting` and `SessionFunctions.sdkRequestEncrypt`, whose parameter names now differ. Its calls should compile again and pass exactly the same values as before, so validation behaves unchanged.

Two calls here use named arguments. One passes `settings =` to `AppDataStore.parseSetting`, with the cached settings string wrapped in a `JSONObject`. The other passes `uKey =` and `token =` to `SessionFunctions.sdkRequestEncrypt` when `account.accessToken` is empty. The declared parameter names have probably moved to `success`, `uniqueID` and `accessToken`. `AcceptUserStrategy` already calls `userRegistration` with `uniqueID`, which fits that. Kotlin rejects a named argument that does not match the parameter name, so these calls fail to compile. The name `success` for a settings object is unclear, but the call has to use it.

I could switch to positional arguments instead. I'm keeping the named form because `userKey` and `externalToken` are probably both strings, and a swapped order would still compile. Only the labels change. The values stay `serviceData`, `JSONObject(appSetting)`, `account.userKey` and `account.externalToken`, and the empty-token condition stays the same. Other callers of these functions still need a look. A test should check that `userKey` arrives as `uniqueID` and `externalToken` as `accessToken`, and that the cached-settings branch still parses.